The static field CGame.difficulty actually records which hero is selected (0, 1 or 2). It is not a difficulty level. The misleading name confuses readers of the start-game, hero-select, save/load and game-over code. It should be renamed to say what it holds, with the behaviour kept the same.

Every use of CGame.difficulty treats it as a hero index. Hero2SelectListener and Hero3SelectListener set it to 1 or 2, and only after checking CGame.heroUnlocked. GameOverPage and SaveManager use it to choose among BattleState.statsEasy, statsNormal and statsHard. The start listeners reset it to 0 when no save loads. In StartLevelSelect the no-save branch assigns 0 and calls selectLevel(0), and a comment says play starts "on difficulty 0". I am renaming the field to selectedHero. I am not adding a hero concept next to it, because the value already means the hero and nothing reads it as a difficulty.

The rename is mechanical, so every reference has to move at once. That means the start listeners, the hero-select listeners, GameOverPage, SaveManager, and the tests in CGameTest, SaveFileTest and PanelJobsTest. Comments and javadoc that say "difficulty" need rewording too. The save format is unchanged because only the field name changes and the byte read stays in the same place. The save round-trip test should still restore 2, and the hero-3 selection test should still assert 2.